Saving club group items can corrupt or crash the cache write. Each save launches a background thread that serializes the whole map while other calls may still be adding entries. Adding entries and writing the cache file should not interfere with each other, so the persisted data stays consistent.

Right now the save path puts the item into `localClubGroupItems` and then calls `saveToCache`. That starts a new thread which hands the whole object to `FileHandler.writeObjectToFilePath`. Serialization walks the map, and another save can call `put` on the same map at the same moment. That is probably a HashMap or similar, not thread-safe, so the writer can hit a ConcurrentModificationException or write a half-updated state. Two writer threads can also write to the same file at once.

I'll guard both the `put` and the file write with one lock on `WCLocalClubGroupItemForRC.class`. A class-level lock is simple, and it covers writes from any instance. I could swap in a concurrent map, but that still lets writers overlap on the file, and serialization is not atomic with respect to puts. The lock is held during file I/O, so a `put` may block briefly. That cost is acceptable. Other code that reads or mutates the map probably needs a look as well. A test should run many concurrent saves and check that the cached file deserializes without errors.